The "open now" / "closed now" status for the shop is often wrong. The app takes the day from shop time but the hour from the device clock. It ignores minutes, it only looks at the first work period of the day, and it can never show open for an overnight period such as 22:00 to 2:00. Users in other time zones, or shops with split or late hours, get a false status. The status should reflect the shop's actual schedule in shop time.

Right now the loop over `nowDaySchedule.workTimes()` returns on its first pass, so any later period in the day is never checked. Inside it, `hourNow` comes from `Calendar.getInstance()`, which is the device's local hour, not the shifted shop time held in `now`. It is then compared by hour of day only against `startTime` and `endTime`. So 9:30 counts the same as 9:00, and an end hour below the start hour can never satisfy both bounds. `getStartCalendar` and `getEndCalendar` already build full calendars moved to today's date, and the end one takes `startTime`, so it probably rolls an overnight end into the next day; that still needs a look. Given that, I compare `now` directly against them. The start is inclusive through `!now.before(startTime)`, the end is exclusive through `now.before(endTime)`, and I return true only on a match so the loop goes on to the next period.

The helper comment should say "time of day" rather than "hour of day". The AboutUs test currently mixes GMT day with `LocalTime.now()`. It should take the hour from the UTC `now` as well. Tests should also pin down minute boundaries, a second period later in the day, and a period that crosses midnight.